The dialog callback that handles leaving the custom plugin editor is hard to read and no longer matches the rest of the app. It builds its "discard changes?" confirmation through a dialog builder whose calls have unclear single-letter names, so it is not obvious which call sets the title, the message or each button. It also still uses old names for the screen, the status task, the server reload and the button listener, while nearby code has moved on. The wanted outcome is the same behaviour, written in the standard, readable dialog API, with names that match the rest of the app.

Today the runnable's default branch casts `source` to `AppTheme` and returns early if the one-element flag array in `owner` is set. If the `EditText` holds non-blank text, it builds a dialog through a class `g`: `g(...)` with the invalid title, `d(...)` with the invalid body, `e(...)` with the discard label, `f(2131624110, new DialogButtonListener(2, dialog))` and then `h()`. Blank input simply dismisses the `Dialog` in `extra`. The other branch posts a `VpnStatusTask` to the main thread and, when the rule list is null, calls `model.reloadServers()`. The logic is fine. The trouble is that the names hide what the code does and no longer match the types around it.

I am moving the confirmation to `AlertDialog.Builder` and reading the calls as `setTitle`, `setMessage`, `setNegativeButton` for the discard label with a null listener, `setPositiveButton` for the second button, and `show`. The sibling `DiagnosticsExportTask` is moving the same way: it uses `setSingleChoiceItems` in place of writing into builder fields. So both callbacks will follow one pattern, and I won't keep a wrapper around the unclear builder. The positive button's resource stays the numeric id 2131624110, because no name for it is known. Guessing one would risk pointing at the wrong string. A null negative listener probably keeps the old dismiss-only behaviour for discard, but I should still check that.

Several names change with it. The screen becomes `ConnectionsActivity`, the status task `StateUpdater2`, the reload `refreshFeatures()`, and the button listener `DialogClickAction`. Each renamed type still needs a look to confirm it has the constructor or method used here, such as the `(int, Dialog)` constructor for kind 2. Tests should pin down four things. With the flag set, nothing happens. Blank or whitespace-only input dismisses the dialog at once. Non-blank input shows the confirmation with the expected title, body and discard label, and its second button acts on the same dialog. A null rule list triggers the refresh after the task is posted.